When the phone is rotated while the category or type bottom sheet is open on the restaurant or pickup menu, the sheet comes back empty. Picking an entry then fails to close it and can crash, because the screen no longer holds a reference to the sheet. The sheet should reappear after recreation with the same names, and a choice made in it should still close it.

Right now ChildItemsBottomSheet only has a two-argument constructor that stores the list and the listener in fields. When the activity is recreated, the fragment manager rebuilds the sheet on its own and uses a no-argument constructor. Those fields never get set, so submitList receives nothing. The activities show the sheet under categoryDialog.getTag(), which is null before the first show. They also keep the sheet in a field that is empty after recreation, so dismiss() in the selection callback would fail on null. I'll add a public empty constructor. The other constructor will copy the names into an ArrayList<String> in the arguments Bundle, and onCreate will read them back, so the list survives without any custom save logic. That only works if the items are strings, which the callers' categoryNames and typeList probably are. The listener is not restored here. I'm assuming the host activity gets rewired some other way, and that still needs a look.

The activities also need to show the sheet under fixed tags, "categories" and "types". When their field is null, they should look the sheet up by that tag before calling dismiss. A Robolectric test should open the category sheet, recreate the activity, find a name such as "Sides" in the restored sheet, tap it, and check that the sheet is no longer added.